The coroutine task behind the magic eraser's cache cleanup, CacheCleanupTask, is written against base types and helpers with unclear, meaningless names. Its continuation type, its unit value, its failure check and the call that launches HideProgressTask cannot be understood without tracing each name back. Several other eraser and gallery tasks have the same problem. The class should be expressed with the standard Kotlin coroutine and function types, so anyone reading or changing the undo/redo cleanup can see what it does. It should behave exactly as it does today.

CacheCleanupTask is a two-argument suspend lambda. It holds the MagicEraserActivity, creates a fresh copy of itself in create, and in invoke runs invokeSuspend straight away with the unit value and returns that unit. The body starts with a result failure check. It then works from currentStep and, after an undo, shrinks lastStep to drop the redo steps. Finally it calls MagicEraserActivity.saveCurrentImage with an EraserResultHandler. If that save throws, the catch launches HideProgressTask on GalleryUtils.mediaScope. All of this is written against names such as OyIbF7L6XB, oO00OO.BsUTWEAMAI, OooOOOO.HISPj7KHQ7 and OooO0o.o00000oo, and nothing in those names says what they are.

The roles are clear from how they are used. The base class taking an arity and a continuation is SuspendLambda. The interface with a two-argument invoke is Function2. The create parameter and return type is Continuation. The cast in invoke is to CoroutineScope. The singleton returned as the result is Unit.INSTANCE. The enum constant is CoroutineSingletons.COROUTINE_SUSPENDED, and the first call in invokeSuspend is ResultKt.throwOnFailure. I am switching to those library types directly. I am not wrapping the opaque names behind local aliases, because aliases would still leave two vocabularies in the codebase.

The launch call needs the most care. The current code passes the scope, two nulls, the task and a trailing 3. That 3 is probably a defaults mask meaning "use the default context and start mode." Rather than copy that shape, I am calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That should launch HideProgressTask on mediaScope the same way as before, and the intent becomes readable. I also need to confirm that GalleryUtils.mediaScope is declared as a CoroutineScope and that HideProgressTask is a Function2 suspend lambda, so the call type-checks. EraserResultHandler should get the same check.

This cannot be done in one class alone. StreamBitmapSaver, MaskScaleAndSave and BitmapValidityTask follow the identical pattern and need the same translation. Where they take a callback, the type becomes Function1, and StreamBitmapSaver's null check becomes Intrinsics.checkNotNull. Any other file that constructs these tasks and passes the old continuation type probably needs its signatures updated too. The dependency on kotlinx.coroutines and the Kotlin stdlib must resolve, or none of this compiles. Some fields in MaskScaleAndSave still use unclear reference types; those are outside this pass.

A test should pin down three things. First, invoke returns Unit.INSTANCE and the task created by create carries the same activity. Second, invokeSuspend with a failure result throws before touching the activity. Third, when saveCurrentImage throws, the task does not propagate the exception and instead launches HideProgressTask on mediaScope, so the progress cover is hidden. A check that the step bookkeeping after an undo still drops the later redo steps would guard against accidental edits while the file is being reworked.